Several local variables in the live room and evaluation screens carry throwaway names such as m1, itemViewModel1, ins and flag, which hide what they hold. Rename them to say what they mean, so the code reads clearly, with no change in behaviour.

In loadLiveRoom of the vertical full-screen live room activity, the single stream entry is built in a local called m1. The code creates a VideoijkBean, sets the stream to "标清" and the URL to the given path, then adds it to list before the player controller is built. The name m1 tells a reader nothing. I will call it videoijkBean, after its type, since only one bean is built and nothing else needs to set it apart. The other files get the same treatment: LiveRoomActivity's identical block, itemViewModel1 in StudentEvaluationViewModel, ins in the sort comparators, and flag for the player hash code in EvaluationVideoScoreFragment.

This is a rename only. The stream label, the URL, the order of calls and the list contents stay as they are. The one risk is a clash with an existing name in scope, and the new name is unique inside this method. No new test is needed. Any existing check that list holds one entry with the path as its URL should still pass.